The coupon shop product list no longer loads its items when more pages are fetched. The next-page response now comes back in a brands-and-products shape, not the old flat product list. Paging should keep appending the products from the new response so users can keep scrolling through coupon products.

Today the load-next-page path in ProductListViewModel asks the navigator for a page with fetchPageByIndex, passing the current list size, the title and the selected order key. It then casts the resulting flow to Flow<Result<CouponShopProductsData>> and appends result.data?.data to screenState.couponList. Errors go to handleServerData. The fetched page now delivers a different payload, CouponShopBrandsProductsDto, and its products sit one level deeper, under data.products. That probably happens because the navigator or repository was moved to the new endpoint in another file. So the old cast and extraction no longer match what arrives, and the items are probably never appended.

I'll keep the unchecked cast pattern the code already uses and point it at the new DTO. I'll read data?.data?.products and fall back to an empty list whenever any link in that chain is null. I still need to confirm that the navigator's page type and the DTO's products element type match what couponList holds. A test should emit a Success carrying the new DTO and check that its products get appended. It should also check that a null nested field appends nothing, and that an Error still reaches handleServerData.